The dialog fragments call the support AlertDialog builder and the loader manager through short, unreadable method names such as a(), b() and a(3). Nobody can tell what these calls do. They should use the descriptive public API names so the dialog setup and loader teardown can be read and maintained.

In EventCreationDialogFragment, onCreateDialog builds an android.support.v7.app.AlertDialog.Builder and chains a(...) with the title string and b(...) with the inflated view, then calls b() to get the Dialog. onDestroyView calls getLoaderManager().a(3). From the arguments it is clear what these mean: a title resource, a content view, creation of the dialog, and destroying loader 3. I rename them to setTitle, setView, create and destroyLoader. I keep the same arguments and the same order of steps. The show listener and the ButterKnife unbind stay as they are.

The sibling dialog fragments need the same treatment so the codebase is consistent. That means restartLoader for b(4, null, this), watch for the ref watcher's a(this), and the AlertDialog.Builder type for android.support.v7.a.af. Other callers of renamed helpers probably need a look as well. There is not much to test beyond this: the dialog should show with its title and view, and loader 3 should be gone after the view is destroyed.